The food home test does not exercise the real app flow. It builds a bare FragmentActivity, constructs FoodMainFragment itself, and fills in by hand the arguments it expects the home screen to pass: lat/lng, segment id, slug, pricing tag and so on. If the home screen's routing or arguments change, the test keeps passing while the real path breaks. The test should instead start from the app's home screen, tap the Food tile, and check the same feed and menu behaviour a user would reach.

Right now homeFragmentShowsTheFeedAndOpensAMenuForTheGeocodedPlace calls signIn(1) and builds a plain FragmentActivity with Robolectric. It then creates FoodMainFragment with a hand-made Bundle holding LAT, LNG, segment_id 1, slug "FOOD", the pricing tag, multi_service and service_agent, and commits it into android.R.id.content. That copy of the arguments is the weak point. The test checks what we think the home screen passes, not what it actually passes. The other suites have the same problem: the handyman base says outright that a plain FragmentActivity hosts the fragments "until it routes here".

The home screen now routes to these services, so I want the test to go through it. The shared base probably offers home(), which presumably opens the home screen with a user signed in, and click(activity, text), which taps a view by its label. With those, the test becomes home() followed by click(host, "Food"). I stop calling signIn(1) directly and assume home() handles sign-in; that still needs a check. I keep the assertions as they are: wait for "3.5 km", then look for "Near 28.6139, 77.2090, New Delhi". The address text depends on the geocoder shadow, which now lives on AppTest as DeviceGeocoder. FoodTest needs to keep using it.

After this, the Bundle, FoodMainFragment and Robolectric imports are unused and should go. The handyman helpers, FoodHistoryTest and GroceryTest get the same treatment, dropping their hand-built hosts in favour of home() and orders(...). The test should still pin down that tapping Food on the home screen shows the feed with the distance and the geocoded address, and that it opens Dilli Dhaba's menu.